On the missing-last-letter alphabet screen, resources outlive the activity. The ad timer started in onCreate keeps running on its own thread after the screen is destroyed. Every wrong answer creates a new MediaPlayer for the "wrong" sound and overwrites the old one without releasing it, so players pile up as a child keeps tapping. The last player is never released when the screen closes either. Over a long session this wastes native audio resources and leaves a background thread alive. The screen should clean up after itself, and wrong taps should not leak players.

Right now onCreate creates the ScheduledExecutorService as a local variable. After onCreate returns, nothing holds a reference to it, so onDestroy cannot stop it. onDestroy only stops the TextToSpeech and sets flag1=1. That keeps an already queued tick from showing or loading an ad, but the executor thread keeps ticking. Each wrong-option handler calls MediaPlayer.create for R.raw.wrong_1, starts it and assigns it to mp. The previous instance is never released, and mp is not released in onDestroy.

I'll turn scheduler into a field so onDestroy can call shutdownNow() on it. shutdownNow rather than shutdown, because it also tries to interrupt a tick that is already running. I'll keep flag1=1 all the same: a tick may already be posted to the UI thread, and shutting down the executor doesn't take it back. For audio, the simplest fix that fits the existing single mp field is to release mp in each wrong handler before creating the next player. One reused player would also work, but that means a different flow for preparing and resetting it. Releasing also cuts off the previous "wrong" sound if it is still playing. That seems fine for rapid taps. In onDestroy I release mp too. The null check covers a screen closed before any wrong tap. I don't null mp after releasing it. That is probably harmless because the next use always reassigns it, but I should check whether any other code in this class touches mp. The sibling quiz screens share the same pattern and get the same treatment.

A test should check that the executor is shut down after the activity is destroyed. It should check that repeated wrong taps release the prior player before creating a new one. It should also check that destroying the activity with no wrong taps does not throw.